The status filter toggle on the consultation list is written against unclear single-letter names: a role holder typed `s` read through `.a`, a `b()` call on the status filter group and a `d()` call on the adapter. That makes the code hard to read and probably stops it building against the real Kotlin and Android APIs. It should use the standard types and methods, and unchecking it should behave as it does now.

When the toggle is unchecked, `StatusFilterListener` hides the date and search panels and sets the status panel's visibility from `isChecked`. It then removes `consultation_tool` from `filterParams`. Both role branches do the same removal, and `payment_status` stays in the map. Next it clears the status group's selection and empties `consultations`. It notifies the adapter, drops `listResponse` and recomputes the filter name fields before page 1 loads. None of that logic needs to change. What needs to change are the names it uses.

The role is compared to `Constants.Keys.defaultType` through a mutable holder, so `kotlin.jvm.internal.Ref.IntRef` and its `element` field fit. I keep a holder rather than switching to a plain `Int`. The fragment probably sets the role after it creates the listeners, and a copied value would go stale. On a checkable group, `b()` is the clear-selection call, which is `clearCheck()`. After the backing list is cleared, `d()` is the adapter refresh, which is `notifyDataSetChanged()`. I keep the existing order, with `clearCheck()` running before the list reset. Clearing the check may fire the group's own listener, and moving it could change what that listener sees.

The search, video and physical tool listeners take the same role type and make the same adapter call, so they change together. The fragment that builds them probably needs to pass an `IntRef` too, and I still need to check that. A test should uncheck the toggle and confirm these things: no status chip stays checked, `consultation_tool` is gone, `payment_status` is still present, the list is empty with the adapter notified, and `listResponse` is null before the reload.